The renewal-result detail's getJSON does not compile against the org.json library the Android app builds with, because JSONObject.put there throws a checked JSONException. It should build and keep producing the same serialized renewal record for sync requests.

Right now getJSON calls data.put for "tt", "PurchaseDate", "ExpiryDate", "GOrderId" and "GoogleToken" with no handling. With the org.json this app builds against, put declares a checked JSONException, so the method fails to compile. I could declare the exception on getJSON. But it overrides SyncRequestDetail's getJSON, which probably does not declare it, and every caller would then have to handle it. The sibling purchase-result and purchase-attempt details, the new NormalDetail, and FcsRequest's put helper all catch JSONException locally and print the stack trace. I'll do the same, wrapping the puts in one try block, so getJSON keeps its signature and still returns data.toString().

If a put does throw, the returned object is only partly filled. That is rare for these values, though put can reject non-finite doubles. The JSONException import still needs checking; setJSON probably already uses it. A test should check that getJSON gives all five keys with the getter values, and that setJSON can read that string back.